ColumnContent types its scope as an opaque S_2 type imported from the layout package. Nobody reading the class can tell it is a column scope without tracing the import. The field and constructor parameter should use the readable ColumnScope type, and the behaviour should stay the same.

Today ColumnContent stores a public final field `scope` typed as S_2. It takes that same type as the first constructor argument, ahead of `modifier`. The doc comment already says the scope leads in both the constructor and the call. The name S_2 says nothing about what the value is. The class builds column content and sits beside Arrangement and the other layout imports, so the scope is probably a column scope. I want to switch the import to androidx.compose.foundation.layout.ColumnScope and retype the field and constructor parameter.

The argument order and the other fields stay untouched. Only the type name changes. Callers that construct ColumnContent, and any code reading `scope`, still need a look to confirm they pass a value that fits ColumnScope. The same readable-name cleanup is going on elsewhere, for example in the annotation-name code. A compile check is the main test. Beyond that, a test can pin down that the content still lays out inside a column scope exactly as before.